NewNoteActivity sets up its action bar and note-editor fragment through single-letter calls like d(true) and b(...) and an opaque d_2 type. Nobody can tell what the screen configures. The calls should use the readable AndroidX names so the code can be maintained. Behaviour must stay the same.

In onCreate the activity makes three action-bar calls: d(true), b(...) with a drawable fetched through androidx.core.content.b_2.a, and b(true). It then keeps the NoteEditorFragment in a variable of type d_2. The names are unclear, and b is overloaded, so the only way to tell its two uses apart is by argument type. Judging from the arguments and the way sibling activities use the same calls, they are probably setHomeButtonEnabled(true), setHomeAsUpIndicator with ContextCompat.getDrawable for ic_action_cancel, and setDisplayHomeAsUpEnabled(true). The fragment type is Fragment. I'll switch to those names and the androidx.fragment.app.Fragment import, and keep the call order so the cancel icon is still set before the up affordance is enabled.

The other TabFragmentActivity subclasses need the same renaming so that the names match across the project. The setFragment and initToolbar helpers used elsewhere probably need a look too. Extras still pass unchanged as fragment arguments. A test should confirm that the home-as-up button shows the cancel drawable and that the fragment receives the intent extras.